Our NBT loading code reads typed lists with bare numeric type ids like 10 and 11. Readers then depend on comments such as "10 = compound tags" to see which element type is meant. We want every typed list read to state its element type by name, so a wrong type is easy to spot. Saved data must load exactly as it does today.

In this class, the Arena reader reads "Keep" with type 11, the entity stash reads "Entities" with type 10, and the Data loader reads "Arenas" with type 10. Other classes read lists the same way, for example TempleData, SpearProjectile, SukunaBoss, PrisonRealmData, CityLayout and KitContainers, and so do the tests. These magic numbers need comments to explain them. Comments like "List type 10 selects compound entries" or "11 = int array tags" can drift from the code, and a typo of 10 for 11 makes the list come back empty with no error.

I'll use the named constants on Tag: TAG_COMPOUND for 10 and TAG_INT_ARRAY for 11. They have the same values, so the bytes read stay the same. This is clearer than adding a local helper or enum, because Tag already defines them. Some files, including the test classes and KitContainers, need an import of net.minecraft.nbt.Tag. Other files already import it for their loop variables. The existing tests that load old worlds should still pass, because they show that loading behaviour stays the same.